The generated protobuf enums route their argument errors in getNumber() and valueOf(EnumValueDescriptor) through a helper call. Each call is followed by a dummy return 0 or return null that only exists to satisfy the compiler. These paths should throw IllegalArgumentException directly, so the failure is explicit and the placeholder returns disappear across all the enum classes.

Today, when getNumber() is called on UNRECOGNIZED, it calls IllegalArgThrower.throwIllegalArgument with "Can't get the number of an unknown enum value." and then has an unreachable return 0. valueOf(EnumValueDescriptor) does the same with "EnumValueDescriptor is not for this type." and a trailing return null. The compiler cannot tell that the helper always throws, so those filler returns exist only to make the code compile. To a reader they look as if the method could hand back 0 or null.

Throwing new IllegalArgumentException inline with the same message fixes this. The filler returns can go, and once nothing uses IllegalArgThrower its import can be dropped too. IllegalStateThrower stays imported, since other paths probably still use it. The same edit applies to every generated enum, including ProductType, Availability, CTA and the nested enum in RedirectUriCalled. Tests should check that both paths throw IllegalArgumentException with the exact messages, that an index of -1 still maps to UNRECOGNIZED, and that known values still return their numbers.